In the checkable contact list, the click handler that toggles a person's selection keeps the person's id in a local variable with the meaningless name `id1`. Readers cannot easily tell what it holds. The variable should carry a descriptive name, and the toggle behaviour must stay exactly as it is.

In the click handling of ContactListCheckable_new, the code reads the holder from the view tag and builds three strings from the person `p`: `id1`, `name` and `icon`. Each is built by concatenation, so a null value becomes the text "null". It then flips `holder.checked`. When the item was checked, it records the new state in `checkedStates` under `id1` and calls `removeSelectedById(id1)`. When it was unchecked, it records the state and calls `addSelected(name, id1, icon)`. The name `id1` suggests there is a second id somewhere, which is not the case. I am renaming it to `personId` so it sits naturally next to `name` and `icon`. The same cleanup is happening in sibling screens with names like `tttt`, `tessss` and `b2`.

This is a pure rename of a local variable, so every use has to change with it: the two `checkedStates.put` calls, `removeSelectedById` and `addSelected`. The null-to-"null" concatenation stays untouched, and so does the rebuild of `ContactHeadAdapter` that follows. I am not fixing anything else here. A test, if one is written, should pin down the existing behaviour. Toggling an item should flip its entry in `checkedStates` under the person's id string, and it should add that person to `selectedItems` or remove them.